The view-binding classes for the chat row layouts, including the received video-call row, find their child views through a project-local helper instead of the standard lookup that ships with the AndroidX view-binding library. Every binding class in the module should use the library's own child-view lookup. That keeps the module consistent with what the view-binding tooling expects and removes the dependence on an in-house utility. Binding behaviour must not change: the same IDs, the same order of checks, and the same error when a view is missing.

Today the bind method of EaseRowReceivedVideoCallBinding resolves each required child with ViewFinder.findDescendantView(rootView, id). It goes through bubble, iv_call_icon, iv_userhead, timestamp, tv_chatcontent and tv_userid. Before each lookup it sets id, and on the first null it breaks out of the missingId block so that id names the missing view. The helper comes from app.view, not from androidx.viewbinding, so these classes depend on project code that the library already covers with ViewBindings.findChildViewById.

I plan to swap the import and each call site for ViewBindings.findChildViewById and leave the labeled-block structure alone. Both helpers take the root view and an id and return the found view or null, so the null checks and the break logic keep working. One thing still needs a look: whether findDescendantView ever searched differently from findChildViewById, for example through included layouts or with a different casting rule. If the generic return type behaves differently, the typed assignments such as RelativeLayout bubble and EaseImageView ivUserhead have to compile the same way. I would not rewrite the bind logic or write a local wrapper, because a wrapper would only bring back the indirection I am removing.

The same edit applies to the received voice-call, sent voice-call, sent video-call and conference-invite bindings, and probably to more binding classes. After that I should check whether anything still imports app.view.ViewFinder. A test should inflate each row layout and confirm that bind fills every field. It should also bind a view with one required ID missing and confirm that the error reports that ID, which is the first missing one in lookup order.